Track lookup by name is spread across several differently named methods on the track list, and transient status messages go straight to the window's status bar instead of through its session state. Callers should use one lookup and one way to report status, so the two APIs stay consistent across windows.

This handler uses both APIs. When a track is renamed, it returns early if the input equals the track's current name. Otherwise it asks Wavelette.trackList.getTrackNamed whether another track already has that name, and a non-null result brings up the "name is in use" dialog. While a track is dragged, it calls owner.statusBar.showText with "Moving track: " plus the name, and on release it passes null to clear the message. Elsewhere the same lookup appears as getTrackByName and getTrackByKey. Those are being folded into a single findTrack, and status reporting is moving to owner.sessionState.setCurrent. Keeping the old names as aliases would only keep the split alive, so I'm changing the call sites here.

Two things must still hold. findTrack has to return null for an unknown name, or the collision check breaks. setCurrent has to accept null as "clear", since the release path relies on it. The other callers of the old methods and of statusBar probably need the same update, which still needs a look. Tests should check that renaming to a name already in use still shows the dialog, that renaming to the track's own name returns silently, and that the drag message appears on press and clears on release.